The rate-number slide content view works, but it is awkward to maintain. It reuses a binding that has nothing to do with it, so the rating bar and title sit in unnamed "first" and "second" slots. Its child lookups go through a project-specific helper rather than the standard view-binding one the rest of the UI is moving to. When a required child is missing, it reports the error and then fails with a NullPointerException that carries no message.

I want this view to have its own binding with clearly named fields. The failure should be an exception whose message names the missing view ID. Its rating listener setter should accept the same callback type the rating bar itself uses.

Right now `RateNumberView` inflates its layout and looks up `R.id.rating_bar` and then `R.id.title` through `ViewFinder.findChildViewById`. It then stores them in a `TermsPageBinding`. `bindNumber` and `setOnRatingChangeListener` then reach into `binding.second` and `binding.first`, which says nothing about what those fields hold. If a lookup fails, `missingId` names the absent view, `ErrorReporter.report` gets the message, and then `throw null` produces a bare NullPointerException. The exception a caller actually sees has no message. On top of that, the setter takes a `RatingChangeListener`, while `RatingBarWithInfoText` keeps its listener as a `RatingChangeCallback`. That mismatch probably needs fixing anyway, and I still need to check the signature of the rating bar's setter.

I'll give the view a dedicated binding class with `ratingBar` and `title` fields and switch the lookups to `ViewBindings.findChildViewById`. That matches what `RatingBarWithInfoText`, `PostCallQuestionView` and the call-log adapter are moving to. For the missing-view case, I'll throw a NullPointerException built directly from the "Missing required view with ID: " message plus the resource name. That keeps the exception type callers already get and puts the useful text in the exception itself, instead of routing it through a separate reporter. The lookup order and the `missingId` tracking stay as they are, so the message still names the first absent view: the rating bar whenever it is missing, otherwise the title.

The binding class has to exist with those two fields and a constructor that takes the rating bar and the text view in that order. Any caller of `setOnRatingChangeListener` that passes the old listener type has to be updated to a `RatingChangeCallback`. Tests should cover three things. First, inflating a layout without `title` throws a NullPointerException whose message contains the title's resource name. Second, a layout missing `rating_bar` names that ID instead. Third, with both views present, `bindNumber` sets the title to the formatted `slide_content_title_rate_number` string.